LibraryIssueChecker declares its return types with unclear names, `hs.w_2` and `hs.a_2`. That makes the issue-download contract hard to read. The types should be the real RxJava `Single<Boolean>` and `Completable`, consistent with the `IssueActionSource` interface it implements, without changing any behaviour.

Today `observeDownloaded` maps `libraryRepository.observeProgress()`. A value that is not a List counts as no downloads, and any error falls back to false through `.G { false }`. `downloadIssue` and `removeIssueDownload` just return what `enqueueDownload` and `cancelDownload` give back. All three are typed with the opaque `hs.w_2` and `hs.a_2` aliases. Because `IssueActionSource` itself is moving to `io.reactivex.Single` and `Completable`, the override signatures here have to match or the class will not compile. The same rename runs across the other repositories and interfaces.

I am only replacing the imports and the declared types. The operator calls like `.A` and `.G` stay as they are, because rewriting them is a separate and riskier step. I still need to check that `DownloadRepository` returns the same Rx types, so the return statements type-check without casts. A test should pin down three things: `observeDownloaded` emits false for a non-list progress value and on error, and the download and remove calls pass the id and type through unchanged.